A private-letter conversation that runs to more than a handful of messages has no check that the chat screen shows the whole conversation in the right order. A conversation of a dozen letters should open complete, oldest first and newest last. Otherwise a paging or ordering fault would cut off or shuffle messages without anyone noticing.

The private-letter tests cover single exchanges and the history list, but nothing opens MsgTalkActivity on a conversation long enough to matter. If the chat detail request asks for only one page, or the adapter reverses or drops items, the short cases still pass. I'll add a test where 小红 sends 小明 twelve numbered letters. Twelve is deliberately over the pageSize=10 used elsewhere in the suite, so a single first page would probably fall short.

The test opens the talk screen with INTENT_ID and INTENT_NAME for 小红, waits until rv_msg holds 12 rows, and checks that row 0's tv_title reads 第1条 and row 11's reads 第12条. Checking both ends pins down the count and the order together. Waiting on the count rather than a fixed delay keeps it from racing the stub server. The existing helpers in MessagesTestBase (say, start, waitFor, row, text) are all it needs, so nothing else has to change.